The switching provider classes declare their local dependency variables with an unclear helper type, Provider3, when they should use the standard javax.inject Provider interface. The locals should be typed as the standard interface so that the factories read consistently and are easier to maintain.

In LifecycleProviderSwitch.get(), the three fields firstProvider, secondProvider and thirdProvider are copied into locals typed Provider3 before the switch on kind. Kind 0 expects a listener, a process lifecycle and a scheduler. Any other kind expects an analysis service, a repository and a pausable lifecycle. Provider3 is an unclear name, and it hides that only get() is called on these locals. Typing them as javax.inject.Provider makes their role plain. I am retyping only the locals, not adding wrapper classes. The field declarations probably need to be assignable to Provider, and that still needs a look.

The same retyping applies to the sibling switch classes: ScreenProviderFactory, AssistantProviderSwitch, ServiceFactory21, ServiceFactoryProvider, ThermostatPresenterFactory and SwitchingProvider4. Each gains the import. Where code casts a local to a concrete class, such as InstanceFactory or ServiceProvider18, the cast still compiles from Provider. The runtime behaviour of get() stays the same. A test should check that each kind still builds the expected object type, and that every call to get() builds a new instance.